Some local variables in ApplovinAd have single-letter names that say nothing about what they hold. In the interstitial cache insertion, the current head of the cache is called `c`. In the banner setup loop, the AdMob and "other" banners are called `a` and `b`. This makes the revenue comparison and the head-swap logic harder to follow, and makes mistakes easier when someone edits it later. These variables should get descriptive names that say what each one holds. Behaviour must not change at all: same ordering, same price-factor handling, same banner wiring.

In the interstitial caching path, when `cacheList` is non-empty, the code takes element 0 into a local named `c` and reads its `maxAd.getRevenue()` as `firstValue`. It compares that with the incoming adapter's revenue. If the PRICE_FACTOR debug config is set and above 1, it may multiply either side by the factor. It skips that scaling when either side is an AdmobInterstitial whose network name contains "admob" or "google". Depending on the result, it either appends the adapter or puts the adapter at index 0 and re-appends `c`. The whole point of `c` is "the current first entry", but the name hides that. The reader has to track it through several conditions and the final swap.

I'll rename `c` to `first`. That matches the existing `firstValue` and the comment about re-adding "the former first item". I considered `head` or `current`, but `first` lines up with the names already around it, so it reads more naturally. The rename has to cover every use in that block: the initial `firstValue` read, the `needCompare` ternary, the `instanceof MaxInterstitial` check, the scaled `firstValue` assignment, and `cacheList.add(...)` in the else branch. If any one is missed, the code won't compile, because `c` would no longer exist.

In the banner loop, the AdMob branch builds an `AdmobBanner` called `a`, calls `init` with `this`, the activity, the config key id, `i` and `containerBottom`, and then assigns it to `adapter.admobBanner`. The other-network branch does the same with `OtherBanner b` and `adapter.otherBanner`. I'll name them `admobBanner` and `otherBanner` to match the fields they end up in. These are locals inside separate `else if` blocks, so they don't clash with each other. Before settling on `admobBanner` and `otherBanner`, I still need to check that no field or outer local with those names is used inside those blocks.

Edge cases are mostly about keeping things the same. The `size > 0` guard still decides whether element 0 is read. The `needCompare` logic keeps its exact shape: the first ternary sets it from `first`, and the second can only force it false based on `adapter`. The `> 1` threshold on the price factor is unchanged. The order of `set(0, adapter)` followed by `add(first)` is also unchanged, so the old head still ends up last. I won't touch any of the surrounding logic in this pass. That keeps the change purely cosmetic and easy to review.

No other file should need edits, since only method-local names change. For tests, if any exist for this class, a cache-ordering check is worth keeping or adding. It should insert a lower-revenue adapter after a higher one and confirm it is appended. Then it should insert a higher-revenue one and confirm it takes index 0 while the former head moves to the end. Running that once with and once without the price factor would pin the behaviour down across the rename. For banners, a check that `admobBanner` and `otherBanner` are set on the adapter for the matching config type is enough.